The app crashes when the user leaves the progress screen (or the whole main screen) while its requests for completed workouts or graph data are still in flight: the late answer or failure still tries to reach the now-detached screen. The same happens on the home, plans and profile tabs. Separately, tapping quickly between graph periods lets an older answer arrive last and overwrite the graph with the wrong period. Late answers should be dropped quietly, and the graph should always show the period the user picked last.

Every Retrofit callback in ProgressFragment starts with `(context as MainActivity).hideProgress()`. Once the fragment is detached, `context` is null, so the non-null cast throws and the app crashes. This happens in `onResponse` and `onFailure` for both the completed-workouts call and `getGraphData`. `getGraphData` also shows the spinner on each call, so quick period taps queue overlapping requests. Each of them updates the graph when it returns, so whichever comes back last wins, and that may not be the period the user tapped last.

For the detach case I use a nullable cast with an early return, `(context as MainActivity? ?: return)`. With no activity there is nothing to hide or draw, so returning is enough and keeps the edit to one line per callback. HomeFragment and PlansFragment get a similar early return on a null context, and ProfileFragment gets a safe call instead. There is no need to cancel calls in `onDestroyView`. For the stale graph I record the last requested period in a `graphType` field and have `onResponse` return at once when its `type` no longer matches. The later request's own answer then hides the spinner and draws the graph. I leave `onFailure` without that check, so a failed stale request still hides the spinner. One edge case: if the latest request fails, an earlier success is still ignored. Keeping the old graph seems better than showing the wrong period. The second `hideProgress` inside the try block can stay, because `context` was just checked on the same thread.

The test should start MainActivity and destroy it before the stub server answers. It should run once letting the answers arrive and once cancelling them so the calls fail, then settle and expect no crash. Server-error and no-connection runs should also pass through every tab. Ideally a further test would tap two periods quickly and check which one the graph shows.